Each brand typography in the theming module uses its own slot names and its own spelling for the style parameters. The casino theme uses h1, boldBody4, extraBoldHeadline2 and similar, spells letter spacing as "letterspacing", and calls the font resource "legacyTypeface". Other themes use different names again, so one screen cannot switch themes without remapping styles. Some names are also wrong: boldBody4 is regular weight. The casino typography should use the same semantic slot names and parameter names as every other theme, and every existing size, weight, spacing and font must stay exactly as it is.

CasinoTypography lazily builds a Typography from twenty-six TypographyTextStyle entries, all in the inter family. The slots are named by weight and rank: h1 to h3, body1 to body4, boldBody1 to boldBody4, extraBoldDisplayBold, extraBoldHeadline1 to 5, semiBoldBody1 to 3, and boldLabel1 to 6. Each entry passes letterspacing in lowercase and a legacyTypeface resource that has to match its fontWeight by hand. The doc comment above the value warns about this and names legacyTypeface.

The other brand typographies each use a different vocabulary. One has displayLarge and bodyLarge with fontRes, one has display0Bold and heading0Regular with rawResId, and Pick6 passes positional arguments with fontResource. The Typography and TypographyTextStyle being constructed are moving to one set of semantic slots, amount01 through tag02, and one set of parameter names, letterSpacing and fontResId. Once that happens, this file no longer compiles as written. Beyond the compile error, the old names are misleading in places. boldBody4 uses FontWeight.Normal with inter_regular, and boldLabel4 to boldLabel6 are SemiBold. A name built from the weight stops being accurate once someone adjusts a weight.

I am renaming each argument in place and keeping every value unchanged. I am not reordering the entries or converting them to positional arguments, the way Pick6 does. Named arguments let each value be checked directly against its slot, and the declaration order in this file can stay as it is. The mapping follows purpose rather than weight. h1 to h3 become amount01 to amount03, body1 to body4 become body01 to body04, and boldBody1 to boldBody3 become button01 to button03. The regular-weight boldBody4 becomes caption. extraBoldDisplayBold becomes display00 and the five extraBold headlines become display01 to display05. semiBoldBody1 to 3 become emphasis01 to emphasis03, and boldLabel1 to 3 become header01 to header03. boldLabel4 is the only style with TextTransform.UpperCase and 1 sp spacing, so it becomes overline. boldLabel5 and boldLabel6 become tag01 and tag02.

Several styles are easy to mis-assign. button01 and header01 share the same 16 sp Bold numbers, so I cannot match by metrics and have to go by source name. caption and overline are both 10 sp with 14 sp line height, but they differ in weight, spacing and transform. display00 keeps its 48 sp size with a 40 sp line height, and that should survive as it is rather than being "corrected". For every entry, fontResId has to keep naming the inter resource that matches its fontWeight: bold, regular, semi_bold or extra_bold.

Two other things need updating. The doc comment must refer to fontResId instead of legacyTypeface so the weight-matching warning still points at a real parameter. Every call site that reads casino styles by the old names, such as typography.boldLabel4 or typography.h1, needs a look and probably a rename to the new slots. XML or View code that loads the resource id through the old property name needs the same check. The other brand typography files are being aligned to the same names at the same time.

A test should build CasinoTypography and check each new slot against its previous values: fontSize, lineHeight, letterSpacing, fontWeight and fontResId. It should specifically check that overline keeps UpperCase and 1 sp, that caption stays Normal with inter_regular, and that display00 stays at 48 sp over 40 sp. A second test could assert that every style's fontResId matches its fontWeight, which is the rule the doc comment relies on.